CompressRequest answers the Dart side of a video compression through a reply type with an unclear name, `o_2`, and calls it through a one-letter method, `c`. Several plugins use the same opaque callback API. It should use Flutter's standard MethodChannel result type and its named methods, so that readers can tell what each call does, without changing what Dart receives when a job completes, is cancelled or fails.

CompressRequest is a TranscodeListener. It holds the plugin, both paths, a delete flag and an `o_2` reply. On completion it passes the output's media info, as JSON text from VideoCompressPlugin.getMediaInfo, to `result.c`, and deletes the input only when deleteOrigin is set. On cancel or failure it passes null to `result.c`. From the other callers I can read `c` as success, `b` as notImplemented and `a` as error, so what each listener method means to Dart is already clear. Only the names hide it.

The fix is to type the field and the constructor parameter as MethodChannel.Result and to call `success` in all three places. I keep success(null) for cancel and failure and do not switch failure to `error`. The comment on onTranscodeCanceled says a cancelled or failed job answers null, and Dart callers probably rely on that. The order also stays the same: reply first, then delete the input. The same rename has to happen everywhere the old type appears, including VideoCompressPlugin's onMethodCall, which builds these requests. Any call site still passing an `o_2` needs a look. A test should check that completion sends the media-info string and deletes the input only when the flag is set, and that cancel and failure each send exactly one success(null).